Callers across the gallery code reach the builder and math helpers through a `CommonUtils2` holder object, as in `CommonUtils2.newUpdateBuilder(...)`. That adds noise and ties every call site to a catch-all name. Callers should use these helpers directly by name, or as extensions on the receiver they act on.

In this file, `insertOrUpdateInfoToDb` builds its DB update with `CommonUtils2.newUpdateBuilder(0, 0)`, then chains `setConvert(ContentValuesConverter5(exifFlags, file, 0))`, `setWhere("media_id = $mediaId")` and `build()`. The holder adds nothing but a qualifier. The helpers are becoming top-level functions in `com.oplus.aiunit.vision`, and some of them, like `relativeIndexInNode` and `getFocusItemData`, become extensions on their first argument. So here I import `newUpdateBuilder` directly and call it unqualified, with the same `(0, 0)` arguments and the same chain.

Keeping an object and only renaming it would leave the qualifier noise in place, so every caller changes in the same pass: the watermark ability, the album backup/restore, the cloud bulk insert, `TextMathUtils`' `sineScale`, and the sliding windows. I still need to check that `CommonUtils2` has no remaining references once it goes away. Nothing in the behavior should change. A test of this method should still show one update whose where clause is `media_id = $mediaId`.